The views in the info checkbox binding can only be reached through the anonymous mboundView1 and mboundView2 fields, so callers and tests cannot get at them by a meaningful name. They should be exposed as titleText and subtitleText, like the sibling bindings. Every view must keep getting the same text, visibility and colour it gets today.

Today InfoCheckBinding keeps two private-looking fields, mboundView1 and mboundView2. Under dirty bit 0x18, mboundView2 gets the Subtitle text and is shown only when Subtitle is non-empty. Under 0x11 it gets its text colour from Price. Under 0x12, mboundView1 gets the Title text, and under 0x14 its colour comes from Description. Both are untagged in the constructor. I want these views addressable by name, so I am switching every reference to the named fields: titleText replaces mboundView2 and subtitleText replaces mboundView1. The dirty-flag masks and the values each view receives stay exactly as they are. Only the field a view is reached through changes. Because titleText ends up showing Subtitle and subtitleText shows Title, I want to check the layout ids before settling the names, so that the pairing reads correctly to callers.

This is a rename and not a new layer of accessors. The other bindings in the set already reference views such as titleText and subtitleText directly. The named fields probably have to be declared and assigned in BffOptionCheckboxBinding and passed through this constructor's super call, which still needs a look. Anything else that used the old names must follow. A test should bind Subtitle, Price, Title and Description separately. It should assert that each lands on the same view as before, that the subtitle view's visibility tracks emptiness, and that a colour change and a text change still update independently.